Several classes in the stats code, SeriallyCorrelatedRandom among them, still use the generic normal distribution to map values to and from standard-normal space. They should all use the Bulletin 17B normal distribution, so that results match the 17B procedures and agree from class to class.

Right now SeriallyCorrelatedRandom holds a final NormalDist, created in the seeded constructor, as the standard normal it uses to transform its correlated Gaussian values. The same class is used in HalfNormalDist, OrderStatistics and ExpectedProbabilityCalculator. The project also has a normal distribution meant for Bulletin 17B computations, and the goal is for these callers to share that one. I am not subclassing or wrapping anything. I am changing the import, the field type and the constructor call, which keeps each class's structure intact. I assume NormalB17BDist has a no-arg constructor that gives a standard normal and offers the methods the generator already calls. I still need to check that, and whether its tail values differ.

The correlation handling stays as it is. A correlation of 0 still gives independent values, and a correlation of 1 still repeats the first Gaussian value. A test should fix a seed and correlation, then check that the sequence is reproducible and that its transformed values match the 17B distribution's CDF and inverse.